The shared image loader and the action item model now use clearer names for the image-loading call and for an action's caption. The feed list adapter still uses the old names, so it no longer builds. The feed should compile and show the same icons and button text as before.

FeedAdapter does two things through the shared API. When an item has an icon, it asks this.context.imageLoader to show item.iconUrl in the bubble view, with the default image, zero sizes, a null callback and 0. When an item has exactly one action, it sets the button text from that ActionItem's caption field and attaches a SingleActionClickListener. The loader method and the caption field now go by loadImage and title. OrderAdapter and MicroblogAdapter are moving to the same names, so FeedAdapter should match them rather than keep a shim for the old names.

I only rename. The other arguments stay the same, including the raw iconUrl. The comment says this call skips ApiClient's URL helper, so I will not wrap the URL the way MicroblogAdapter does. The branches for zero actions and for several actions probably need a look for any remaining uses of the old names. A test should check that a feed item with one action shows that action's title on the button, and that the icon loads from the unchanged iconUrl with the default image.